The generated view injectors, such as the one for SettingActivity, cast every value returned by finder.castView to a widget type (ImageView, TextView, ToggleButton) and import those widget classes only to make the casts. Several also cast findRequiredView to View, which it already returns. The casts repeat each field's declared type, so changing a field's type means editing the injector too, and a stale cast is easy to miss. The injectors should drop these redundant casts and unused imports while binding the same views, click handlers and failure behaviour.

In SettingActivity's injector, each binding first calls finder.findRequiredView with a message such as "field 'mLogo'" and stores the result in view. It then assigns finder.castView(...) to the target field behind an explicit cast: ImageView for mLogo, TextView for mTvResetLogin, mTvAdminPanel, mTvEmail, mTvVersion and mTvRateUs, and ToggleButton for mTvLanguage. Those three widget imports exist only for the casts. Click listeners are attached to the local view, which is typed as View, so they do not depend on the casts.

The casts are not needed. BaseActivity's ViewHolder injector already assigns finder.castView(...) straight into typed fields such as mUpdateTitle, mProgressLoad and mCheckbox with no cast, and it compiles. So castView's return type is inferred from the assignment target, almost certainly a generic type parameter. That makes the cast in SettingActivity's injector a second copy of the field's declared type. If it ever drifts from the field, it either fails to compile or hides a mismatch. Removing it lets the field declaration be the single source of truth, and the widget imports go with it. Keeping the casts and only tidying imports would leave the duplication in place. Rewriting the injectors to some other binding style would be a much larger change than the problem calls for.

The same cleanup belongs in the other injectors: ExpandableAdapter's ViewHolder and ChildViewHolder, BaseActivity's ViewHolder, and AddEventActivity's ImageGridAdapter ViewHolder. Some of those also wrap findRequiredView in a (View) cast, which is redundant because the local is a View. SettingActivity's injector has no such cast on findRequiredView, so here only the castView casts and the imports change. The RoundedImageView cast in the ChildViewHolder injector goes as well.

One point needs care. With a generic castView, the type check on a mismatched view no longer sits in a visible cast at the call site. The runtime still checks it when the value is stored into the typed field. I still need to look at whether castView's own descriptive error, the one naming the field, still fires on a wrong-type view or whether a plain ClassCastException now comes from the assignment. The comment in the ChildViewHolder injector says castView itself fails on another type. I should reword it to say each field refuses a view of another type, so it does not promise more than I can confirm. The missing-id path is unaffected: findRequiredView still fails with the field name in the message.

A test should inflate the settings layout and run the injector. It should check that each field is non-null and of the expected widget type, including mTvLanguage as a ToggleButton and mLogo as an ImageView. It should also check that clicking tvResetLogin, tvAdminPanel, tvEmail, tvLanguage and tvRateUs still reaches settingOnClick or onRateClick. A second case should give tvLanguage a view of the wrong type and confirm that injection still fails rather than binding silently. A third should drop a required id and confirm the failure message names the field.